In TrainNavigator, the Javadoc "The given seat types (all when null)." is attached to the wrong place. It sits stacked above another comment on openSeatTypes, where it means nothing. It belongs on the fragment overload of openSeatPicker, which takes the seats list. The misplaced comment misleads readers and leaves that method undocumented.

Right now openSeatTypes(Activity, HashSet) has two Javadoc blocks stacked on top of it. Only the one next to the signature counts as its doc comment. The first block, "The given seat types (all when null).", has no effect and describes something openSeatTypes doesn't take. The method it actually fits is openSeatPicker(Fragment, ArrayList<CodeNameModel> seats, HashSet<String> selectedSeats). That method puts the seats list into the "seats" extra. The two-argument fragment overload further up calls it with null, which is presumably where "all when null" comes from.

I'll move that comment down so it sits directly on openSeatPicker. I'll leave openSeatTypes with only its own seat-picker comment. I won't reword either comment or touch any code. Behaviour stays the same, so there's nothing to test. The only thing to check is that the generated Javadoc attaches each comment to the right method.